The adapter tests (Vungle, AppLovin, Unity Ads, AdMob) repeat the same two-step setup before every load: attach the recording listener, then build a provider by hand, passing the adapter class a second time alongside its params. That duplication is noisy, and the class argument can drift from the adapter actually under test. Each load in these tests should become a single call that takes the adapter, the context and the key/value params. Every test should keep asserting exactly the same events as it does today.

Right now each Vungle test creates an adapter, calls setListener(events), and then calls load with a ProviderInfo built by the static helper ProviderEvents.provider. That helper takes the adapter's Class plus key/value strings. ProviderEvents implements the separate interstitial and video ProviderListener interfaces, so it has one overload of onLoadSuccess, onLoadFail and so on for each adapter kind. With the listeners unified under ProviderAdapter.ProviderListener, the recorder can take a ProviderAdapter directly.

The plan is to give ProviderEvents an instance method that accepts the adapter, the context and the key/value params. It sets itself as the listener, builds the ProviderInfo from adapter.getClass().getName(), and calls load. The static helper goes away, and so does its import in this test and in the other adapter tests. I prefer this to keeping the helper and only folding setListener into it, because deriving the class name from the instance removes the mismatch risk entirely. Calling setListener again on every load is harmless. The AppLovin and Unity tests reuse one adapter across several loads, including loads with the application context.

Edge cases still need care. In missingAppIdFails, the interstitial load passes no params at all, and the video load passes user_id only. Both must still produce "loadFail 915" twice, in that order. The interstitial and video tests must keep their exact event sequences, including "reward vungle 1". Those sequences are the assertions that prove the refactor changes no behavior.